This activity no longer fits the rest of the code. The refresh hook it overrides in its base class, the OTC callback class it uses, and the home of the OTC pay-channel fetch have all been reorganised elsewhere. The activity needs to follow those moves so it builds again, while still loading OTC user info, pay channels and network-gated data exactly as before.

Today `refresh()` overrides a hook from `BaseAppCompatActivity`. It calls `TradeViewHelper.fetchOtcUserInfo` when `com.bumptech.glide.d_2.B()` returns true, and calls `PayChannelHelper.fetchOtcPayChannels` under the same check. Then it calls `checkNetworkAndLoad()`, which shows `hint_network_not_connect` and returns when there is no network. Otherwise it hands a callback to `com.bumptech.glide.c.d`. Each call builds a `NetworkCheckCallback` with an integer code, 2, 1 or 0, which the callback probably uses to tell the requests apart. The base class's hook now seems to be named `n()`, so the override has to match that name. The callback class has a new name, and the pay-channel fetch now lives in `app.tls.AppUtils`, so the `PayChannelHelper` import goes away.

I'm keeping this purely mechanical. The codes 2, 1 and 0, the two `B()` guards, the call order and the no-network early return all stay as they are, because the callback's dispatch most likely depends on those codes. I'd refer to `AppUtils` by its full name and not import it, to avoid any clash with another `AppUtils` the project may have. That clash still needs a look. Other subclasses of the base class probably need the same rename of the override. A test should check that calling the hook still fires both guarded fetches with codes 2 and 1, and the load with code 0. It should also check that the no-network path still toasts and skips the load.